ImageUtils still uses raw literals where the Android framework already provides named constants. The MediaStore volume name is passed as the string "external". The EXIF orientation tag is read by its string name. The orientation values 1, 3, 6 and 8 are compared as bare integers, and a comment is needed to explain them. The wanted outcome is that this code uses the platform's own constants, so it reads clearly without that explanation and can't drift from the framework's values.

Behaviour must stay exactly the same, and the orientation fallback must still mean "normal".

Right now getMediaUriByName builds its content URI from the literal "external". The bitmap-loading path reads the attribute "Orientation" from an ExifInterface and parses it, falling back to 1 when the exif object or the attribute is null. It then maps 6, 3 and 8 to 90, 180 and 270 degrees, with a comment decoding those numbers. Nothing here is broken. The problem is that the meaning lives in literals and comments. This is part of a wider cleanup: other classes are also swapping SDK 29 for Build.VERSION_CODES.Q, error code 3 for AdRequest.ERROR_CODE_NO_FILL, and colour 0 for Color.TRANSPARENT.

I'll use MediaStore.VOLUME_EXTERNAL for the volume. On the EXIF side I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL for the fallback, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the comparisons. The explanatory comment about 6, 3 and 8 then becomes redundant, so I'll drop it. I'll also reword the IOException comment to say "normal" rather than 1.

I'm keeping the getAttribute-plus-parseInt structure rather than switching to getAttributeInt. A rewrite like that could subtly change how malformed values are handled, and I want the outcome identical.

A few things need checking first. These constants must resolve to the same values the literals had. VOLUME_EXTERNAL is an API 29 constant, so I need to check minSdk or confirm that a compile-time-inlined string is fine on older devices. I also need to make sure the ExifInterface import, whether the framework one or androidx, exposes these names. Other files are changing in step, so no further edits are needed here.

A test should feed images with orientation 1, 3, 6 and 8, plus one with no tag, and assert rotations of 0, 180, 90, 270 and 0. It should also confirm that getMediaUriByName still queries the same external volume.